After a converted audio is renamed, its cached record still points playback at the old file name, so playing it afterwards fails or plays a stale path. The play path should follow the rename, including WMA files, which play through a hidden MP3 copy.

The rename branch of UpdateAudio rebuilds `pathSave` as the public Music directory plus "Mp3Convert/name.format" and writes the model back with `updateAudio`. It never touches `pathPlay`, which keeps the pre-rename path even though the file on disk has moved. Setting `pathPlay` equal to `pathSave` would be enough for most formats, but not for WMA. A WMA record plays a hidden ".name.mp3" file next to it, so its play path has to be rebuilt from `oldAudioPath` and the new name. I still need to confirm that `oldAudioPath` holds the folder and not the full old file path.

The format check compares against uppercase "WMA", while `pathSave` lowercases the format. So the stored format is probably uppercase, and I should check that. I will also correct the comment above the read-back: `position!!` asserts the value is non-null, so "may be null" is misleading. The test for renaming an MP3 should assert that `pathPlay` equals `pathSave` after the rename. A WMA case should point at the hidden MP3 under the new name.